In the notice list parsing, the local variables are misnamed: the server's title is read into a variable called `image`, and createTime into one called `title`. The values land in the correct fields, but the names mislead readers. The variables should be named for what they hold, with behavior unchanged.

In the loop over `datas`, each JSON object becomes a `NoticeBean`. `optString("title")` is stored in a local named `image` and `optString("createTime")` in a local named `title`, and then `msg.title = image` and `msg.createTime = title`. The mapping is correct, and a comment warns the reader to ignore the local names. That the code needs such a warning shows the names are the problem. A later edit could easily assign `title` to `msg.title`, which would quietly put the timestamp in the title field.

I'll rename the locals to `title` and `createTime` so each name matches its JSON key and its target field. I'll also trim the comment so it no longer mentions misleading names. This is a pure rename: the same keys still feed the same `NoticeBean` fields, and `notice_id` handling stays as it is. A small test could parse a sample array and check that `msg.title` equals the JSON title and `msg.createTime` equals the JSON createTime, guarding against a future swap.